The scoring scheme dialog still calls old component-factory and question APIs that the rest of the codebase is moving away from, so it no longer matches its neighbours. It should use the current button helper and answer accessor, with the help button and bold/italic answer markers behaving as before.

The dialog builds the expression help button with ComponentFactory.createHelpButton, passing the label and the combined tooltip-plus-explanation text. When it lists answers, it derives an AnswerState from q.getAnswerCode(a). Sibling panels such as SummaryPage and SurveyOptionsPanel are switching their help buttons to createButton with the same labels, though one SurveyOptionsPanel button now takes its text from FileNameBuilder.buildListHelp instead of HelpTextBuilder.buildListHelp. So the cause here is API alignment rather than a logic bug. I swap this call to ComponentFactory.createButton with identical arguments. I also read the state through q.getAnswerIndex(a) before passing it to AnswerState.fromCode.

The risky point is semantics. fromCode must interpret whatever getAnswerIndex returns the same way it interpreted the old code. Otherwise the true, false and neutral answers get the wrong bold or italic styling. I still need to check that mapping, and that createButton still attaches the help text as a tooltip or click action the way createHelpButton did. A test should check that a known correct answer still renders bold, that a neutral answer still renders italic, and that the expression button keeps its help text.